On the change-phone screen, the names of the views do not match what they hold. The text called smsCodeText shows the current phone. oldPhoneEdit takes the new phone. newPhoneEdit takes the SMS code. Anyone reading the activity or view model is misled about which field is which. The names should match each view's real role, and behaviour should stay the same.

Today the binding names the TextView at bindings[1] smsCodeText, but the view model's getSmsCode feeds it the current account phone. The activity validates oldPhoneEdit as an 11-digit phone and uses it as the number the code goes to. It treats newPhoneEdit as the code input. The view model doc comments repeat those misleading view names, so they describe the wiring wrongly. I want to rename the views to currentPhoneText, newPhoneEdit (the phone input) and smsCodeEdit (the code input). The positional bindings stay the same: the SMS-code edit is bindings[3] and the new-phone edit is bindings[2]. The data flow stays identical. Only the identifiers in the base binding, the concrete binding, the activity's Rx subscriptions and setError calls, and these comments change.

A trap is that newPhoneEdit already exists as a name and now moves to the other EditText. Every use has to be retargeted, not just renamed. The constructor parameter names and the watcher field names follow the same swap. The view model getters getSmsCode, getOldPhone and getNewPhone keep their names here. That means the layout expressions probably still reference them, and I only fix their comments to point at the right views. The layout XML ids probably need the matching rename too, which I still have to check. A test should confirm three things: the current phone appears in currentPhoneText, input in newPhoneEdit drives the phone check and its error, and input in smsCodeEdit drives the code check.